Live screen tests share one JVM, so story state left in process-wide singletons by one test, such as loaded story data, a search keyword or reading and playing modes, carries into the next. Each test should start from the clean state a freshly launched app would have.

The ScreenSteps setup points the HTTP proxy at the test server and builds a new AppDriver for each test, but it never touches static story state. StoryDataManager is a singleton holding loaded story data, an isSearchMode flag and a searchKeyword, and StoryModes keeps static isSearchMode, isReading and isPlaying flags. On a real device every launch starts a new process with these at their defaults, but in this harness they survive from test to test. The new media tests open stories and viewers from the story pager, so a test that runs after search or playback could see stale data or modes and fail depending on order.

I reset the state in the same setup hook: clear StoryDataManager's data, turn off its search mode and null its keyword, and set all three StoryModes flags to false, with a comment that a new process starts with fresh singletons. A test for this would run a story test after one that searches or plays, and check it behaves the same as when run alone.